The manual event list sometimes shows the same events twice. This happens when an earlier screen's response arrives after a newer request has already cleared the list. Each load should show the fetched events exactly once, so that users don't see repeated entries.

Right now getManualData clears fstvChannelModels once, before it queues the Volley request. The response lambda then parses the "LiveEvents" array and appends to the list. If two requests are in flight, for example when the screen is entered again or reloaded before an earlier answer arrives, both callbacks append into the same list. The second clear happened long before either answer came in, so entries end up doubled. The fix is to clear the list again at the top of the response handler, inside the try. I'm keeping the clear before the request so that a failed fetch still leaves an empty list rather than stale data.

I could cancel earlier requests instead, but a clear on arrival is simpler. It matches the same fix in ManualChannelSelectionActivity, which clears testModels the same way. A test should deliver two responses back to back and check that the list holds one response's events, not both.